The spec tab fragment no longer fits the shared fragment and list infrastructure. Its base class now takes a binding type parameter. The spec-list adapter and the holder's click-listener setter it relies on have been replaced by a general multi-type adapter and a unified item-click setter. The fragment needs to compile against these and keep its behaviour. It should still show the passed specs in one column, and a tap on an item should still open the spec detail screen.

SpecTabFragment extends HiltBaseFragment3 with no type argument. It overrides isRefreshEnabled and builds its list with SpecListAdapter(specVm). It wires clicks through specVm.setOnItemClickListener. The base class is probably now generic over the binding, the way SearchSpecFragment and SpecsFragment are being moved to InjectableFragment<ViewDataBinding> and HiltBaseFragment2<ViewDataBinding>. So the bare supertype will not compile. SpecInfoHolder's click API is being renamed to setOnItemClick, which SearchSpecFragment also uses. The fix that fits those files is to pass ViewDataBinding as the type argument. The cast to FragmentSpecTabBinding in initView stays, since its recyclerView is now a field on that abstract binding. The adapter becomes MultiTypeAdapter(specVm), and the listener call is renamed.

isRefreshEnabled probably no longer exists on the new base, so I keep it as a plain method rather than delete it, in case something calls it; whether anything does still needs a look. Navigation to "/app/specInfo" with the item under "paramOne" must stay as it is, because SpecInfoFragment reads that key. The layout manager stays a single-column GridLayoutManager. A test should check two things: the recycler shows every SpecInfo from newInstance, and tapping one routes with that exact parcelable.